Dialog listeners across the app hand their show and dismiss callbacks to separate helper classes instead of to the listener interface's own default behaviour. The helper entry points are inconsistent, with names such as onHint, handleHint, defaultOnHint and handle. Callbacks should fall back uniformly to the interface's defaults so that the helpers can be dropped.

In this file, the anonymous ConfirmDialogFragment listener overrides onDialogShow and onDialogDismiss and passes this plus the fragment to the static methods DialogListenerHelper.onDialogShow and onDialogDismiss, imported from hf. The same pattern recurs elsewhere under other helper method names. That makes it hard to see what the real fallback is. ConfirmDialogFragment.ConfirmDialogListener probably already declares default implementations for these callbacks; that still needs a check before relying on it. If it does, the override can delegate with ConfirmDialogListener.super.onDialogShow(fragment) and the helper import can go.

I prefer an interface super call over deleting the overrides, because it keeps the explicit hook visible in place. This only compiles if the anonymous class directly implements ConfirmDialogListener and the interface method is a default method, so the interface declaration needs a look. Every other call site across the modules that uses a DialogListenerHelper must switch the same way: the hf, tipdialog and confirm packages and com.vv51.mvbox.dialog. Once nothing references them, the helper classes can be removed. A test should confirm that showing and dismissing the dialog still runs the interface's default behaviour.